On the Edit Profile screen, tapping the change-photo button and choosing "Choose Picture" asks for the media permission. After the user grants it, nothing happens: the gallery never opens, and the user has to start over. The camera option has the same problem. Once the needed permissions are granted, the flow the user started should carry on by itself. Gallery should open the gallery and camera should open the camera, for the same picture request. The picture the user then selects should become the profile picture. Without this, the first attempt to change a photo always fails.

Today `choosePhoto(requestCode: Int)` carries `@AfterPermissionGranted(PERMISSION_REQUEST_MEDIA)` and `takePhoto(requestCode: Int)` carries `@AfterPermissionGranted(PERMISSION_REQUEST_CAMERA)`. When permissions are missing, each calls `EasyPermissions.requestPermissions` and returns. The plan is that EasyPermissions calls the annotated method again once the user grants them. EasyPermissions can only call back a method with no parameters, so it probably can't re-run either of these. It also only runs the callback if the permission result is passed to it. This activity has no `onRequestPermissionsResult` override, and whether `BaseActivity` passes it on still needs a look.

I'll move the annotations onto two parameterless wrappers, one for media and one for camera. Each calls the real method with a stored request code. Both `choosePhoto` and `takePhoto` save their `requestCode` into a field just before asking for permissions, so the wrapper knows which request was waiting. The field defaults to `RC_SELECT_PHOTO`. I'll also override `onRequestPermissionsResult` to call super and then `EasyPermissions.onRequestPermissionsResult`. I could drop the parameter and hard-code a code in each method, but callers pass different request codes, so keeping that value matters.

When the wrapper runs, the permissions are now held. The real method therefore skips the prompt and goes straight to the intent. The gallery path needs one more fix: it should set `mTempCamFilePath` to null before starting the picker. Otherwise a camera path left over from an earlier attempt could make the result handler treat a gallery pick as a camera shot. I should check how the result handler uses that field to be sure. If the user denies a permission, the wrapper must not run, and the stored code just stays until the next request.

The Robolectric test should follow the whole flow. It opens Edit Profile, taps change photo, and picks "Choose Picture". It checks that a permission request was made, grants those permissions, and passes the result back through `onRequestPermissionsResult`. Then it checks that the next started activity is `ACTION_GET_CONTENT`. Finally it picks a picture and checks that the view model's `uriProfilePicture` holds that URI.